The playing test fakes an interruption by calling the screen's hideNotify and showNotify directly. A real interruption, such as an incoming call, happens when another displayable takes the display for a while and the game then comes back. The test should produce interruptions that way and check that the pause (state 29) holds through both the hide and the return. It should also check that the hero can run again after play resumes. The title screen also needs the same treatment: after an interruption there, the right soft key must still land back on the title.

Right now the test pauses the game by calling play.screen.hideNotify() and asserts that actionCodes2[0] is 29 and the music flag music[0][2] has dropped to 0. It then calls showNotify() by hand. This checks the callbacks, but not what the device does when another screen takes the display. The real path goes through the Display: setCurrent on a different displayable, some time on it, then setCurrent back to the game canvas. Timing matters here, because the game's loop may still tick or repaint during that time. A direct call hides that.

So I'm writing a small static helper, interrupt(GamePlay). It gets Display.getDisplay(play.midlet) and puts up a plain Form for about 1.5 seconds, then asserts state 29. It restores play.screen, waits half a second, and asserts 29 again, so the pause must survive the return as well as the hide. Making it static and package-visible lets other tests reuse it. The existing music assertion stays as it is after the call.

After the right soft key brings back state 7/0 and music, I'll record player.posX, press 6 (104), and assert that posX grows. That catches a resume where the state looks right but input or movement stays frozen. At the end, once the main menu entry has taken us to the title (4/1), I'll interrupt there too, press -7, and expect 4/1 again. I'm still unsure whether the title pauses to 29 the same way. The helper asserts it does, so if that fails the title's handling needs a look. The sleeps are generous guesses and may need tuning on slow runs.